The TV device list loader opens the bundled raw device list resource and never closes the stream it reads from. Each load can therefore leak a file handle. The stream should be released whether or not parsing succeeds. This keeps resources from piling up and avoids strict-mode warnings.

Today DeviceListLoader calls properties.load directly on the stream returned by context.getResources().openRawResource(R.raw.tv_devices), and nothing ever keeps a reference to that stream. Whether the parse succeeds or throws, the stream is simply dropped. The code is built so that a failed load leaves deviceList null and the next call retries. That means repeated failures can open many streams and leave them all unclosed.

I'll hold the stream in a local variable and close it in a finally block wrapped around the load. The project appears to target older Java, given the explicit type in new ArrayList<String>. So I'm avoiding try-with-resources and using a plain try/finally. If close itself throws, the exception goes to the outer try, which probably handles it the same way as a load failure, but I still need to check that catch block. Nothing else has to change. A test should check that the list still loads and that the stream is closed both after a normal load and after a parse error.